Many image and file adapters mark their trailing "add" cell with a magic view-type value, written sometimes as Integer.MAX_VALUE - 1 and sometimes as 2147483646. It should be one named value shared across adapters, so the meaning is clear and the copies can't drift apart.

In this adapter, getItemViewType returns Integer.MAX_VALUE - 1 for the add cell. That happens when the list is null or empty, and otherwise for the last position, getItemCount() - 1. Every other row uses its own position as its type. The same literal is repeated across sibling adapters, and in some it appears as 2147483646. One comment even notes that AuditingMenuAdapter names this value ITEM_VIEW_TYPE_EMPTY. The number is identical everywhere but is never named at a shared level.

I plan to refer to ITEM_VIEW_TYPE_EMPTY from BaseEmptyRecyclerAdapter, which every adapter here extends. I'd rather do that than import it from AuditingMenuAdapter, which would couple unrelated adapters. I still need to check that the base class declares it with value Integer.MAX_VALUE - 1, so that onCreateViewHolder and the other checks compare against the same number. The returned types must stay exactly the same for the empty list, the last position and the other rows. A test should confirm that with three files, positions 0 to 2 return their own index and position 3 returns ITEM_VIEW_TYPE_EMPTY.